Fetching fonts for a page with a list of names can return the wrong result when some of those fonts are already cached and others are not. The result should contain each requested font exactly once, in the order requested. Nothing guards this mixed case today, so a regression could show up as duplicated or missing fonts on a page.

The existing tests cover single lookups through fontByName: a known name returns the same cached FontItem on a second call, and an unknown name such as "NoSuchFont" returns null. Nothing exercises FontPackManager.getFonts with a list where part of it is already cached. I still need to read how getFonts handles that case. It probably resolves cached names directly and fetches the rest from the backend. If it then merges those two groups carelessly, a cached font could appear twice, drop out, or come back out of order.

I am adding a test rather than changing the manager, because the requirement is the behaviour itself. The test registers HeiTi and SongTi with TestBackend, each as a small zipped font file at version 1. It warms the cache with fontByName("HeiTi") and then calls getFonts(Arrays.asList("HeiTi", "SongTi")). It asserts the result size is exactly 2 and checks each entry by getName at its index, which pins both "no duplicates" and "request order". The test needs imports for Arrays and List.